Two suit problems need fixing. With a suit on, regeneration heals the suit's regen value times the effect amplifier, so regeneration I (amplifier 0) heals nothing and every level heals one step less than its number suggests. Each level should heal one more step, so that level I counts too. Also, a suit bench screen stays usable after the bench block is broken. It should stop being valid once the bench is gone, so players cannot keep using a bench that no longer exists.

In the status effect mixin, when the entity wears thematic armor and the effect is regeneration, it heals `getRegen(entity) * amplifier` if health is below max, then cancels the vanilla tick. The comment even admits that amplifier 0 heals nothing. That is an off-by-one: amplifiers are zero-based, so the multiplier should be `amplifier + 1`. That keeps the full-health guard and the cancel exactly as they are. Changing only the multiplier leaves the other suit-driven effects alone. In the existing test, the instant effect applied through `method_5564` still adds four regen steps, and the damage effect still takes off the same fixed amount.

The test's expected totals shift to match. Amplifier 2 now heals three regen steps, not two. I'm adding an explicit amplifier 0 application, asserted to heal one step, so level I can't quietly regress to zero. Every later total moves up by two steps: the first amplifier 2 call now heals one more step and the new level I call adds one. The plain entity without a suit still heals 1 at amplifier 2, since the suit branch never runs for it. With the old-status-effects gamerule on, the player also gets the plain 1 heal. So that path does not go through the suit formula, and only its baseline moves.

For the bench, the screen handler's `canUse` (`method_7597`) needs to report false once the block at the bench's position is no longer a suit bench. It probably needs the world and position tied to the handler, and how it gets them still needs a look. The test places a bench and opens it by clicking with an empty hand. It checks that the handler is usable, breaks the block, and asserts the handler is now unusable.